The tool item classes build their ToolMaterial with redundant (int) casts wrapped around integer literals, such as the durability of 8124 and the enchantability of 60. The casts add noise and change nothing. Clean them up across all the tool items so the material definitions read plainly.

InsaniaswordItem builds its TOOL_MATERIAL from BlockTags.INCORRECT_FOR_NETHERITE_TOOL, a durability of 8124, a speed of 8f, an attack bonus of 0f, an enchantability of 60 and a repair tag. Both integer arguments are written as (int) 8124 and (int) 60. The literals are already ints, so the casts do nothing. They are probably left over from a template that also handled non-integer inputs. The same pattern appears in the other Insania tools and in UltimaaxeItem, so I'll fix them together rather than only this file.

I'll just drop the casts and leave every value exactly as it is, including the 100000f speed on the other Insania tools, which is out of scope here. This gives identical bytecode, so behaviour can't change. The only check needed is that everything still compiles and a grep finds no "(int) " left in the ToolMaterial constructors, since more files than the ones I've opened probably carry the same cast. No new test is needed, though an existing test that asserts durability or enchantability values should still pass.